The loading spinner is reached in several inconsistent ways across screens. Some screens use `LoadingDialog.with(...)`, some use `LoadingDialog.create(...)`, and some call `showLoading`/`dismissLoading`. The password-change screen is one of them: it shows and hides its "changing password" spinner through one of these variants. Every screen, this one included, should use the single common way of obtaining, showing and dismissing the loading dialog. That keeps behaviour uniform and makes the dialog easier to maintain.

In the password-change activity, the click handler shows the spinner with `LoadingDialog.with(this).show(R.string.persinal_change_pwd_doing_change, false, true, null, null)` once the new-password checks pass. It then calls `PersonalManager.getInstance().changePwd`. The listener's callback runs on the UI thread and dismisses the spinner with `LoadingDialog.with(EditInfoChangePwdActivity.this).dismiss()`. The accessor varies between screens (`with`, `create`, `getInstance`), and so do the show/dismiss names. The accessor I'm standardising on is `getInstance`, paired with `show` and `dismiss`. I'll switch both call sites here to `LoadingDialog.getInstance(...)` and keep the exact same `show` arguments and the `dismiss` call, so the dialog text and flags don't change.

The show and dismiss sites need to resolve to the same dialog. If one went through `with` and the other through `getInstance`, it's unclear whether they would return the same object, and the spinner could be left hanging. So both sites change together. The other edit-info screens, the copy list and the book-group removal screen need the same treatment, and the remaining usages elsewhere still need a look. A check should confirm that the spinner appears on submit and goes away on success, on server error, and on an old-password error.